The 3DS transaction manager is out of step with the rest of the app. Logging, metrics reporting, the connectivity check, the 3DS service provider and the transaction's authentication parameters have all moved to new or renamed APIs, and this class still calls the old ones, so it no longer builds against them. It should use the current logging facade, metrics calls, connectivity check and service provider. Initialization failures should still be reported, retries should work as before, and transaction handling should not change, so payment authentication keeps working and stays observable.

The manager sets up the 3DS SDK on a background coroutine. A crash in that coroutine goes to coroutineExceptionHandler, which reports the crash to the metrics recorder and logs it. It then retries after a growing delay while retriesLeft is above zero, and a retry calls initialize again. A failure caught by the runCatching around the SDK init sets the state to Failed and is reported, with no timed retry. initialize only starts work when the device has internet. Otherwise it marks the state Failed and waits for a connectivity change. Every log line goes through AppLogger, and the recorder calls use the older track* names.

The APIs around it have moved. Logging now goes through Logger2, whose warning level is called warn, not warning. On the recorder, the crash metric and the caught-failure metric become one call, onThreeDsInitFailed, which takes an optional attempt count and a message. Transaction creation is reported through onThreeDsTransactionCreated. The connectivity helper is now NetworkUtils.isConnected. I'll make this a straight migration that keeps every message and every control path as it is. A broader refactor would mix behaviour changes into what should be a mechanical update.

Two call sites are less mechanical. ThreeDSServiceProvider is now something I invoke to get the service. Its result has to be cast to ThreeDS2Service, so the lazy threeDS2Service becomes ThreeDSServiceProvider().invoke() as ThreeDS2Service. If the provider ever returns some other type, that cast throws when the lazy value is first used, and the cause would not be obvious. I'll check what invoke is declared to return before settling on an unchecked cast. The transaction's parameters are now read with getAuthenticationRequestParameters() instead of the property. That read stays inside the existing try, so an SDK exception still logs and returns null. When there is no transaction, the safe call still returns null.

Merging the failure metrics changes what the data can tell apart. The crash handler passes null on the first crash and otherwise the number of retries already used, so 1 after one retry. The caught-failure path has no attempt count, so it passes null. A first-time crash and a runCatching failure now look the same apart from their messages. That should be confirmed with whoever reads these metrics. trackThreeDsInitSuccess and trackThreeDsSdkNotInitialized keep their names here, so I need to check that the recorder still provides them.

Other places probably still need work. Any other caller of the old recorder methods, AppLogger or NetworkUtils.hasInternet will break the same way and should be migrated together. I should also check whether isConnected has the same meaning as hasInternet. If it only reports an attached network, not confirmed internet, then initialize may start attempts that used to be postponed. Those attempts would then fail inside the SDK instead of waiting for the next connectivity change.

Tests should pin down the metric arguments, since they are the part most likely to drift. With a fake recorder: the first crash reports a null attempt count, and a crash after one retry reports 1. A runCatching failure reports null with the exception's message and leaves the state Failed. With connectivity reported as absent, the state becomes Failed and no coroutine starts. createTransaction should report the created metric with the server transaction id, directory server id and message version it was given. An SDKNotInitializedException there should report the not-initialized metric, and neither should set processing3DSLiveData. Reading the authentication parameters with no transaction, or with one that throws, should return null.